The focus-move and proxy-toggle branches of DispatchFunction2 still refer to the old types. Case 4 casts its receiver to ToggleViewModel, and the focus-search branch types the focused area as Bounds. Neither matches what the callers now pass or what the host view now returns. Bring the dispatcher in line with the current types so it compiles and stops failing with class-cast errors at runtime.

Case 4 of DispatchFunction2 unboxes the Boolean argument and casts `this.receiver` to ToggleViewModel. It then launches a ToggleTask with that model and the flag, and returns Unit without waiting for the task. The model that owns the proxy toggle is now ProxyViewModel in app.installedapps. If the cast stays on the old type, it fails the moment the toggle fires. So the receiver cast and the import should both move to ProxyViewModel. This probably means ToggleTask's constructor and the scope helper `S_2.j` must accept a ProxyViewModel, and I still need to check them. The focus branch has the same kind of drift. `hostView.focusedBounds()` now returns `a0.d_2` rather than `app.geometry.Bounds`, so the local variable takes that type and the Bounds import goes.

`RectConversions.toAndroidRect` must accept `a0.d_2`, and I should confirm that. The null branch stays as it is. The "Invalid focus direction" throw and the `intValue()` unwrap stay too. I'm only retyping here, not changing behaviour.

A test should check that dispatching case 4 with a ProxyViewModel receiver launches the toggle without a ClassCastException. It should also check that a focus move converts a non-null focused area to an Android Rect.